ShopInterstitialListener extends an unclearly named base type, c_2, and overrides single-letter methods e(), g(int) and t(). That makes it impossible to tell which ad event each one handles. It should read in terms of the public ads SDK listener and its named callbacks, without changing behaviour.

Right now ShopInterstitialListener extends d.f.b.b.a.c_2 and overrides three methods. e() and g(int) both call fragment.openReviewDetail(review), so navigation continues either way. t() logs a click under "AR_ADMOB_INTERSTITIAL" / "INTERSTITIAL". The names hide which ad event each method handles, which makes the listener fragile. ReviewInterstitialListener, ReviewAdListener and the splash interstitial use the same three callbacks, and I'm moving all of them to com.google.android.gms.ads.AdListener together so the codebase stays consistent.

The mapping has to be exact. e() becomes onAdClosed, g(int) becomes onAdFailedToLoad(int), and t() becomes onAdClicked. The bodies stay the same, including the separate "AR_" label. I keep the int overload of onAdFailedToLoad because that matches the other interstitial listeners. StoreAdapter's native loader probably needs the LoadAdError variant instead. A test should check that both closing the ad and a load failure open the review detail, and that a click logs the AR label exactly once.